WebViewDataLoader, like several other classes in this package, leans on unclear short-named helpers (in.m_2, in.l_2, Um.C_2) for Kotlin lambda base, null checks and Unit. It should use the standard Kotlin runtime types so it is readable and consistent with the rest.

Right now WebViewDataLoader extends in.m_2, asserts its View argument with in.l_2.f, and returns C_2.a from its c method. From how they are used, these are probably just the Kotlin Lambda base, the non-null parameter check and the Unit singleton under unclear names. The same pattern shows up across ObstructionEffectKt, LifecycleEffectKt and EntryPointComposablesKt, so I want one consistent switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is better than wrapping or aliasing the old names, which would hide the same meaning behind another layer.

Behaviour must stay identical. The class still implements hn.l_2. The View argument is still ignored, and loadDataWithBaseURL still gets the stored baseUrl and html with null mime type, encoding and history URL. The "<anonymous parameter 0>" message stays as it is. The Um.C_2 import goes away and the kotlin imports come in. Other files still using the old helpers need a look. A test should confirm that c returns Unit.INSTANCE, loads the stored webView, and throws on a null argument.